ContactUsFavoriteViewModel and many other view models still declare their remote-config dependency with the type RemoteConfigValues, even though the parameter is already called getRemoteConfigValueUseCase. Their declared type should be the use-case type the parameter name implies, so that naming and dependency wiring stay consistent across the app.

ContactUsFavoriteViewModel takes a public getRemoteConfigValueUseCase constructor property, but its type is RemoteConfigValues, imported from com.pelveno.internal.internal. The name and the type disagree. The same mismatch appears in many other view models: AddPatientYourself, AddPatientConfirmation, ContactUsGeneric, Reminders, TransferConfirmation, FulfillmentViewModel, and more. Most of them pass the value straight into BaseAuthViewModel, RxPrescriptionsViewModel or PaymentViewModel. I'm switching the declared type to GetRemoteConfigValueUseCase and changing only the import. The property name, its visibility and the other dependencies (sessionManager, customerApi, pharmacyApi, cacheService) stay as they are.

Adding a type alias would hide the mismatch rather than resolve it, so I'm changing the declarations directly. The base classes' constructor parameters, including the one named remoteConfig, also need to accept the new type. I still need to check that they do. I also need to confirm that whatever constructs this view model, and the Hilt or Dagger bindings for the @Inject and @HiltViewModel classes, provide GetRemoteConfigValueUseCase. Fragments that read values through the public property probably have to keep compiling against the same accessors. A test should build ContactUsFavoriteViewModel with a GetRemoteConfigValueUseCase and check that the config values it reads are unchanged.